The SDK-enabled flags in SdkConfig have misleading names. isNetworkError gates GDT reporting, isPaying gates Toutiao AppLog, and isSwitchAccount gates Kuaishou TurboAgent. Readers of BaseActivity's resume and pause hooks, and of every other caller, misread what these checks mean. The names should say which ad SDK was initialised.

In BaseActivity.onResume, GDTAction.logAction("START_APP") runs when SdkConfig.isNetworkError is true, and TurboAgent.onPageResume runs when isSwitchAccount is true. onPause calls TurboAgent.onPagePause under the same isSwitchAccount check. LApplication sets these flags to true right after GDTAction.init, AppLog.init and TurboAgent.init succeed. So they really mean "this SDK is initialised", and their names and javadoc ("网络是否出错", "是否正在支付", "是否切换账号") have nothing to do with that. I'm renaming the fields in SdkConfig rather than adding new flags alongside. That keeps one source of truth and avoids stale aliases that someone could set by mistake.

This is a pure rename, so behaviour must not change. Every reader has to move together: BaseActivity, SdkManager, OrderCheckCallback, SceneResultCallback, AnalyticsReporter and LApplication. The tests that toggle all three flags also have to change. Any other reference in the project still needs a search. The existing PaymentTest and AnalyticsTest should keep passing unchanged apart from the flag names. They set all three flags together, so they do not pin down that each SDK is gated by its own flag.